The main window tests never click the play, pause and stop controls that a view shows for an animation. The animation test only checks that an animation is created, and the physics test sets the control's state directly. Nothing checks that a tool button placed by the `createtool` script function works either. I want tests that use these controls the way a user does: clicking play moves an animated point, pause holds it still, and stop returns it to its start. A script-placed tool button should select its tool, and that tool should then build its object.

Today the animation test picks the animation mode, taps a point on a circle and only asserts that an `AnimationAlg` exists. The physics test drives `document.animationControl.state` with `EventQueue.invokeAndWait`, which bypasses the overlay the view paints. So a control that is drawn but cannot be clicked would pass both tests. The view adds its overlays on the command queue while it paints them, and it never gives the overlay component a size. That probably explains why clicks on it can go nowhere. Those fixes belong in `ViewPort` and `PhysicsSimulation`. In this test file I want coverage that would catch them breaking again.

I will locate each control through the shared fixture, which computes the control's position in the lower-left corner of the view, and tap it there like a user would. After play and a one-second sleep, pause must leave the `PointOnCircle` point more than 5 pixels from its start, since the test compares squared distance against 25. After a further wait and a flush it must not have moved at all (1e-9). Then play again, then stop, and the point must be back at its start within 1e-6. Positions are compared in screen coordinates through `view.toScreen`, because the homogeneous coordinates may be scaled differently and would not compare directly.

For the script button I need to run code the way the command line does. That means enqueueing a `BaseJob` on `Application.commandQueue` that compiles the line with the CindyScript compiler under the name "CommandLine", and then flushing. The test places three points, switches to Move, runs `createtool("Circle by 3", 10, 10)`, and taps at (15, 15). It then checks that the mode is a `Define` for `CircleBy3`, taps the three points, and expects a circle. The button outlives clearing the construction, so the test has to remove the controls from `document.ports` and clear `document.controls` itself. Otherwise the button would leak into later tests.